The invisible mantle does not work as described in a fight. Against an enemy that can be escaped it only shows the "hid from the enemy" dialog: the fight goes on and the mantle stays in the bag. Against an enemy that cannot be escaped it goes through the normal item path instead. Using it should end an escapable fight like a run-away, use up one mantle and keep the player on the same floor. It should be refused against enemies that cannot be escaped.

In the item list click handler, the mantle branch shows showNotInBattleDialog outside a fight, which is fine. In a fight, it shows showInvisibleMantleDialog and returns early whenever getBattle().isCharged() is false, meaning the enemy is escapable. That skips the confirm-and-consume path. It also never ends the battle. The condition is effectively inverted. Unescapable enemies, where isCharged() is true, are the ones that fall through to the type-code checks. I'll flip the test. When the battle is charged, which b6 cannot escape either, I show showItemUnusableDialog and return. Otherwise the mantle falls through to the ordinary use flow, so it gets confirmed and consumed like other items.

Rather than duplicate consumption logic here, I let the fight-choice runnable do the real effect. When the player is not in the demon lord fight (KingFlg), it calls endBattle(), shows the mantle dialog and refreshes the message window with updateState(false, true). That mirrors how a b6 escape ends a fight without moving the player. I also update the comment so it matches the new branching.

A test should pin down three things for an escapable fight. The message reads "インビジブルマントを使った。\n\n敵から身を隠した。". One mantle is used up. After some frames the player is no longer fighting and the area number is unchanged. A second test should check that against the demon lord the mantle is not accepted.